Lazy-list item lambdas such as FormItem type their receiver as the cryptic `y.e_2`. That makes the code hard to read and hard to check against Compose. The receiver should be typed as the real Compose lazy item scope, matching the other item content classes, with behaviour unchanged.

Right now FormItem.invoke casts its first argument to `y.e_2` and then checks that it is non-null under the name "$this$item". That name marks it as the receiver of a lazy `item {}` block, so the object is the lazy-list item scope under an unclear name. The same pattern runs through EpisodeItemLambda, ListItemContent, SectionContent, CastSection and MoreLikeThisSection. Those are being moved to `androidx.compose.foundation.lazy.LazyItemScope`, so FormItem should follow and the codebase stays consistent.

The fix is to import LazyItemScope and cast to it in place of `y.e_2`. The null check and the rest of the method stay as they are. It only holds if the runtime object really is a LazyItemScope, which the "$this$item" name strongly suggests. I still need to confirm that no leftover code in FormItem depends on `y.e_2` specifically. A quick test should render the form item inside a LazyColumn and show the cast succeeds.